In the job items screen, when the user has chosen the Qty/Price (finance) view, each group row shows a cost total. That total should cover only the items nested under the group, including items inside sub-groups, and stop at the next row back at the group's own level or higher. A priced item that follows the group at the top level must not be counted. There is no automated check of this today, so a wrong total could reach users unnoticed. That matters because the totals feed quotes and invoices. A regression test is wanted that guards this behaviour.

Job items are stored in tbtJobItems with a sequence number, an indentation level, an item type and a cost total. A group row's total in the finance view has to be worked out from the rows that follow it, until the indentation drops back to the group's level. The case most likely to go wrong is a group whose last child is itself a group, followed by a priced item at the top level. The boundary check has to handle both the nested group and the sibling that closes the outer group. I have not yet confirmed which code computes this total, so the test has to work through the UI rather than depend on that code.

I will add a test to JobItemsTest. It inserts four rows directly into the database. "Roof" is a group at indentation 1, "Gutters" is a group at indentation 2, "New gutter" is priced at 10.00 at indentation 3, and "Paint" is priced at 5.00 at indentation 1. Groups get item type 2 and priced items type 4, and the money values go through CurrencyFormat.parseMoney. Roof's total must then be 10.00, not 15.00. Before opening etbItemsStripJob, the test sets the "preferences_job_items_list_view_info" preference to 4, which selects the Qty/Price view, so the finance cost field is actually displayed.

To check the value, I need the right row. I will walk the decor view to find the TextView whose text is "Roof". Then I climb its parents until I reach one that contains etbItemFinanceCostTotal. This avoids relying on RecyclerView positions or adapter internals. I compare the result against CurrencyFormat.formatMoney(parseMoney("10.00")) rather than a literal string, so the test does not depend on the device locale's currency format.

The climb would throw if the finance field were never inflated, for example if the preference were ignored. That failure is acceptable, because it also points to a broken setup. I need small helper imports for PreferenceManager, TextView and CurrencyFormat, plus a recursive find helper. Production code stays as it is. If the test fails, the total computation is what needs a look next.